Lists bound with the teacher_datas RecyclerView binding sometimes show items that never receive their view model. This happens when inflating a state stub forces a bind before the view model is set. The list should be set up so its items get the view model once it arrives.

Today setRecycleViewData builds the adapter on whatever bind first finds getAdapter() returning null. It also sets the default vertical LinearLayoutManager when none is given. Every later bind only calls replaceData, so a different item layout, BR id or layoutManager is ignored from then on. Inflating the state stub probably forces an early bind before the view model is set, with datas still null. The adapter then gets created at that moment, and the items end up without the view model because setup never runs again.

The smallest fix is to hold off setup until a bind actually brings a list. I do that by requiring datas != null next to the adapter == null check. Rebuilding the adapter on every bind would discard state, so I avoid it. The null bind then simply does nothing. An adapter of another type is still left alone. I also update the comment to state the rule. A test should open a screen whose list sits behind the state stub and check that items are bound to the view model once it is set.